After the phone confirmation (pin) step at checkout, the result handling is wrong both ways. Dismissing or failing the confirmation pops up a message, though the user only backed out. A confirmed phone on a reservation with a prepayment goes on even when no card is set for the prepayment. Cancelling should leave the checkout quiet. A missing prepayment card should show the prepayment-card message and stop.

Today the kind-2 handler treats a result as a confirmation when it is non-null and not Boolean.FALSE. When it is not a confirmation, it shows messageText through the host and returns; when it is, it goes on toward submit. So the message lands on cancellation, where it means nothing. Meanwhile the confirmed path never looks at the prepayment card. The reserve button's check in ConfirmReserveAction now tests selectedCountryState when a price is required, and messageLabel now resolves to add_card_for_prepayment_error_text, so the confirmed path should match that check.

I will make a non-confirmation just return Unit. On confirmation I read previewInteractor's current state. If hasPrice is set, the state is loading.Loaded and its ReservationState.selectedCountryState holds null, I show messageText and return. Otherwise the existing submit path runs unchanged. A state that is not Loaded, or no prepayment, falls through. followSelectedCard fills selectedCountryState with the picked or default card, so null should mean no usable card. The class comment needs rewording. Tests should pin four cases: cancel shows nothing; prepayment with no card shows the message and does not submit; a card set proceeds; no price proceeds.